The packet parser switches on the type byte using bare literals (0x01, 0x02, 0x03). Each branch then assigns a named PacketType, so a reader has to line the two up by hand. The case labels should use the named packet-type constants so the wire values and branches stay obviously in sync.

Right now the parser reads packet[2] & 0xff and matches it against the literals 0x01, 0x02 and 0x03. Inside each branch it assigns PacketType.TYPE_ACK (after a length check of packet.length < 5), TYPE_DATA or TYPE_PING. The magic numbers repeat information PacketType already holds, and nothing ties them together if a value ever changes. I'm doing the same cleanup elsewhere in this pass: bare status codes become ElderexMeshManager constants, and GATT numbers become BluetoothProfile and BluetoothGatt constants.

Switching on the PacketType constants only compiles if they are compile-time int constants. So I need to check that TYPE_ACK, TYPE_DATA and TYPE_PING are static final ints equal to 1, 2 and 3. If they aren't, behaviour would silently change. I also need to check that none of them collides with TYPE_UNKNOWN, which the default branch and the short-ACK path assign. A test should feed the three type bytes plus an unknown byte and a truncated ACK, and assert that the resulting packetType values are unchanged.